In the class that downloads subscribed databases and daily images, several local names say nothing about what they hold. The array from splitting a download-list entry is called `rieArr` in two methods, even though one holds database info and the other holds image info. `onUpgrade` takes parameters named `i` and `i1`. This makes the download flow harder to read and review. The names should describe their contents, with no change to behaviour. This is part of a naming cleanup running across the project.

`readNextDbInfoToDownload` takes an entry from `AppConstants.appsDbDownloadList` and splits it on a single pipe. It reads a row id, an app id, a database name (spaces stripped, lowercased) and a random-quotes flag from positions 0 to 3. The image path takes an entry from `AppConstants.appDailyImageList` and splits it on a double pipe. Position 0 is the row id, and position 1 is split again on single pipes into `dailyImagesArray`. Both arrays are named `rieArr`, which is unclear and hides the fact that the two entries have different layouts. I'll rename them `dbInfoArr` and `imageInfoArr` so each name shows what the entry describes. In `onUpgrade`, `oldVersion` and `newVersion` match the meaning of the overridden `SQLiteOpenHelper` method.

This is a pure rename. The split patterns, the index positions and the `Log.d` messages stay exactly as they are. The method body of `onUpgrade` stays empty, and renaming its parameters cannot affect the override. Every rename is local to one method, so there are no callers to update and the risk is low. The one hazard is missing a reference to the old name, and the compiler would catch that.

The same cleanup reaches `DatabaseManager`, which has its own `onUpgrade`, the `updateLocalDbPath` parameter and a cursor. It also touches the fragment, dialog and favourites activity. I'll keep each file behaviour-neutral. No new test should be needed. Existing download behaviour should still work: entries parse into the same fields, and the image list still splits into the same array.